The GSM message listener is written against unclear single-letter types (m, o, m_()) while the rest of the connection code is moving to the readable Smack names. Incoming GSM packets should also go through the message manager's error-response path, as the voicemail listener's packets do.

Today GsmMessageListener implements m and its processPacket takes an o. It casts the packet to e, logs it through m_(), and hands it to MessageManager.handleGsmMessage. The voicemail, IQ and receipt listeners are moving to PacketListener, Packet, toXML(), getFrom() and setTo(). XmppConnectionManager also imports PacketListener-era types such as Packet and PacketCollector. If this listener keeps the old m/o signature, it probably no longer matches the listener type used at registration.

I will switch the interface and parameter type, and log with toXML(). I will route the message to processErrorResponse, as VoicemailResponseListener now does with its aa packet, rather than keep handleGsmMessage. I still need to check that processErrorResponse accepts an e.

The cast to e stays. Any packet other than e still fails with ClassCastException, as the existing comment says, so the filter this listener is registered with needs a look. The class comment still names handleGsmMessage and should be updated to match.

A test should feed an e packet and assert two things: it is logged via toXML and it reaches processErrorResponse.